Liking or unliking a track through the like job (LikeTrackJob) should work with the track repository the app's dependency graph provides. The like must land in the library straight away and then reach the music server, so the job works in the real app.

LikeTrackJob reaches the likes through repository.likeRepository and calls like on it. But the TrackRepository interface declares no likeRepository, and LibraryTrackRepository, the graph's implementation, offers none. So the job has no supported way to reach the likes from the repository it is given. I plan to add likeRepository to the interface and switch the job to a new LikeRepository.setLike. setLike passes to ApiClient.likeTrack, turning a null query into an empty string. Its flag parameter does nothing, and every caller passes false.

LikeRepository is registered with the screens' module (UiModule), not alongside the track repository. So I resolve it from Koin lazily, on first use, instead of taking it in the constructor. That avoids forcing the modules to load in a set order, and it probably avoids a dependency cycle. The lazy is synchronized because jobs can run on several threads. A test should start the graph against a server, load UiModule, and run the job for track 5 as liked from "library". It should then check that the library's reactions hold exactly 5 paired with "like", on the assumption that likeTrack records the reaction locally at once and queues the server send.